In Tab3Frament, the tab-setup code builds six tabs labelled 风景, 动物, 动漫, 创意, 影视 and 绘画. Their local variables are named singleFocus, mixedFocus, singleHot, singleHotEtc, singleNew and singleNewEtc, which say nothing about the categories they hold. Each declaration also spells out the fully qualified QMUITab type. This makes the method hard to read and easy to get wrong when tabs are reordered or added. The variables should be named after the category each tab shows and should use the short type name. Tab order, labels and behaviour must stay exactly as they are.

The method configures a QMUITabBuilder, then sets a Chinese label six times and calls build(mContext) after each, adding the tabs to tabSegment in order before notifyDataChanged(). The builder calls and labels are fine. The problem is purely readability. Each result is typed as com.qmuiteam.qmui.widget.tab.QMUITab written out in full, even though QMUITabSegment and QMUITabBuilder from the same package are already imported. The variable names look like they belong to some other screen about focus, hot and new items, and they don't match the landscape, animal, anime, creative, film and painting categories the labels show.

I'll add an import for com.qmuiteam.qmui.widget.tab.QMUITab next to the other tab imports and use the short name. I'll rename the six locals to landscapeTab, animalTab, animeTab, creativeTab, filmTab and paintingTab, following the label text. I'm choosing plain renames over a loop or an array of labels. A loop would be tidier, but it would change the shape of the method. It would also hide the one-to-one mapping to the ViewPager pages, which probably rely on the same order. A readability cleanup shouldn't change that.

I need to make sure no other class named QMUITab is already imported in the file, because that would cause a clash. I also need to check that the new names don't shadow fields in Tab3Frament. All six variables are used only locally here, so the addTab calls must be updated in the same order: landscape, animal, anime, creative, film, painting. That keeps the index-to-page mapping unchanged. The repeated setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls stay as they are. Removing them is a separate question.

Behaviour shouldn't change, so there is little to test beyond compiling. If a UI test exists or gets added, it should check that tabSegment ends up with six tabs whose titles appear in the order 风景, 动物, 动漫, 创意, 影视, 绘画. That guards against a rename accidentally swapping two addTab calls.